Several activities open their SharedPreferences by passing a bare literal `0` as the mode argument. One place even carries a comment explaining that 0 means private mode. The behaviour is correct, but the magic number hides intent and invites mistakes when someone edits these calls. Every such call in the keyword-editing and related screens should name the private mode explicitly, with no change in behaviour.

In KeyWordsEditeActivity the history preferences are opened three times with the literal `0`: in `saveHistoryRecorde`, in `addHistoryValue`, and where `historyvalue` is assigned during view setup. In each case the same `HISTORY_VALUE` string serves as both the file name and the key, as the existing comment notes. ModifyVoteActivity repeats the pattern in its keyword and history methods. NewComencesActivity does the same for `SettingInstance.SET_NAME` and relies on a comment saying that mode 0 is MODE_PRIVATE. The problem is readability, not behaviour. A reader has to know the Context constants by heart, and someone adjusting the call could easily pass the wrong integer.

I'll replace each literal with `MODE_PRIVATE`, which resolves through Context because these classes extend BaseActivity. It has the same value as `0`, so the stored data, file names and keys stay exactly as they are, and existing user history keeps loading. That also makes the explanatory comment in NewComencesActivity redundant, so I'll drop it, but I'll keep the comment about the shared name and key. I should update all the sibling activities at once so that no `0` remains. A quick grep for `getSharedPreferences(` will confirm nothing is missed. A test only needs to confirm that previously saved history and settings still read back unchanged.